FleaMerchant's list of enabled actions cannot be read from outside its class hierarchy, so callers that need to know whether a merchant supports starting or stopping management have no way to ask. The merchant-data cast in handleElement also has to match the renamed type-one element class.

Right now getEnabledActions is protected and returns a fresh array holding START_MANAGE and STOP_MANAGE. Code outside the element hierarchy, such as a UI layer or a handler that decides what to offer the player, probably needs that list, and it can't get at it. The smallest fix is to widen the override to public. Java allows an override to widen access, so this is legal even if the base declaration in InteractiveElement stays protected. That base method, and any other subclasses, still need a look if callers will go through the base type, because those declarations may have to become public too. I'd rather widen the method than copy the action list into some separate accessor, because it's already the single source of truth.

In handleElement, only polymorphic elements with type id 1 carry merchant data, and the code casts them to read data.uid. The class for that payload is now TypeOneElement and no longer MerchantDataElement, so the cast has to follow the rename. The type-id guard and the uid assignment stay as they are. A test should check that getEnabledActions, called from outside the class, returns exactly the two manage actions. It should also check that a type-1 element sets merchantUid while other type ids leave it untouched.